The duel screen's code uses misleading names. In the constructor, the parameter `save` is a checkpoint string, but a field called `save` holds the persist callback. `gear`, `rank`, `guardianRank` and `difficulty` are passed into the duel as weapon, armor, defense rank and luck. Other names also say nothing useful: `cast` holds the sprites, `deeper` flags an extra turn, `selectedEnd` is the end of the effects, and `effect` in the hit-sound helper really means "heavy". Please rename these so they say what they hold. The duel must behave exactly as it does now.

Right now the `DuelArena` constructor takes a string named `save`. It hands that string to `Duel.restore`, together with the vitals, the guardian and the seed. The class also has a field named `save`, assigned from `persist`, which is the callback that stores progress. A comment explains the clash, and having to explain it is the problem. When `restore` returns null, the constructor builds a `new Duel(vitals, guardian, gear, rank, guardianRank, spell, difficulty, seed)`. It then copies `duel.luck` into the final field `luck`. The names `gear`, `rank`, `guardianRank` and `difficulty` don't describe what those positions mean to the duel. Going by how they are used, they are the weapon, the armor, the defense rank and the luck. I want to check the parameter order of the `Duel` constructor to make sure my new names line up with its slots.

Renaming the string parameter to `checkpoint` resolves the clash. The `save` field stays as it is and keeps holding the persist callback. The explanatory half of the comment can go, leaving only the note that a new duel starts from the seed when there is no restorable checkpoint. The class already has a `checkpoint()` method that produces this kind of string, so the name fits what the class calls it elsewhere. I considered renaming the field instead, but that would touch every use of `save` in the class for no gain. The parameter is the one that is wrong.

One edge case needs care. Once the seventh-from-last parameter is called `luck`, it shadows the final field `luck`. A bare `luck = duel.luck` would then assign to the parameter. The final field would never be assigned, which is a compile error. So that line has to become `this.luck = duel.luck`. The value does not change: it still comes from the duel, whether the duel was restored or built new, and not from the argument. That matters because a restored duel may carry its own luck.

The field `cast` becomes `sprites`. It holds the `ExplorerArt` and is only used to draw the fighter and the guardian. Those two calls in the drawing code need the new name, and so does the constructor assignment.

In the move handler, `deeper` is true when the same side keeps the turn and the duel is not over. I'll rename it `extraTurn`. It only controls whether " · ещё ход" is appended to the feedback. `selectedEnd` starts as `hitFinish + IMPACT_MS` and can be pushed out to `wardHit + 1050`. Since it marks when the effects end, `effectEnd` is the better name. The `Math.max` chain that sets `effectUntil` stays the same. In `hitSound`, the boolean picks `HEAVY` over `HIT` once the damage is nonzero, so I'll call it `heavy`. Zero damage still maps to `BLOCK`.

None of these renames should change behavior, so tests should lock in the current behavior. A valid checkpoint string should still restore the same duel. A null or unusable checkpoint should still start a duel from the seed using the same weapon, armor, defense rank, spell and luck arguments in the same order. `luck` on the view should equal `duel.luck` in both cases. The feedback text should end in " · ещё ход" exactly when the mover keeps the turn and the duel continues. `effectUntil` should come out the same as before for a ward hit and for a spark cast. `hitSound` should return `BLOCK` for zero damage, and `HEAVY` or `HIT` depending on the flag otherwise. Finally, I'll check that every caller still passes its arguments in the same order, since only the names change.